The drum picker's layout is off by one. It has two blank rows above the values but three below, so the list can scroll one row past the last value and leave an empty row in the centre. The picker is also 12dp taller than five rows need, so the middle row is not truly centred. The picker should be symmetric, sized exactly to five rows, and stop with the last value in the centre.

`ItemsDrumPicker` currently creates `items.values.size + 5` rows. `DrumPickerItem` shows a value only for indices from 2 up to below `items.values.size + 2`, so there are two blank rows before the values and three after. The KDoc says the centred row is the first visible row plus 2. With three trailing blanks, the list can reach a position where the centre row is blank, past the last value. `PickerHeight` is 140dp plus five `ItemSpacing` gaps. But five rows stacked with `spacedBy` have only four gaps between them, so the viewport is 12dp too tall and the middle row sits slightly off centre.

I want two trailing blanks, matching the top. That means `items.values.size + 4` rows and a height of `140.dp + ItemSpacing * 4`, which is 188dp. Then, when the last value is centred, the rows below it are exactly the two blanks and the list ends there. The text condition in `DrumPickerItem` already covers this, so only the row count, the height and the comments need to change. `scrollToEnd` compares `firstVisibleItemIndex` with `itemsCount - 1`. I still need to check what count its callers pass, because the total row count changes. A test should check that the list's final scroll position centres the last value and that the picker measures 188dp.